When sign-up fails because the server cannot be reached, the app shows the "no network" alert, but after the user dismisses it the screen stays blocked. A progress dialog is still up, so the user cannot fix anything or try again without leaving the screen. Once the alert is closed, the sign-up screen should be usable again. Sign-up is also not covered after a user picks a non-default language on the login screen. We want coverage that, in each of those languages, the terms link appears in that language and sign-up still completes and stores the user.

In ActivityRegistration the register button starts a request and shows mProgressDialog. The reply arrives in getResult_Callback, which branches on responseCode. On 200 it hides mLayoutProgress and mProgressbar and continues. The failure path ends with the alert_nonetwork alert. From what the screen does after that alert, the progress dialog is probably never dismissed on that path. It stays showing behind the alert, and once the alert closes it is the only thing left on screen, so the user is stuck.

The fix belongs in one place: dismiss mProgressDialog as the first statement of getResult_Callback, before any branching. I could instead dismiss it separately in each failure branch, next to where the alert is built. That spreads the same call across several branches, and any later branch could miss it. Every outcome of the request means the wait is over, so dismissing at the top covers success, server errors and the no-network case the same way. I still need to check that the success branch does not depend on the dialog still being up, and that it does not dismiss it again in a way that would cause trouble.

The main edge case is the server being completely unreachable, not just returning an error. I need to confirm that this path actually reaches getResult_Callback rather than failing somewhere else. The test will show this, because it waits for the alert text before pressing the positive button. The loading views mLayoutProgress and mProgressbar are separate from the dialog. I am leaving their handling on the failure path as it is.

In AccountTest I add a small helper that starts at the login screen. It taps btnregister, builds the started ActivityRegistration and types a first name, last name and email into it, so both new tests share the setup. The server-down test stops mServer, opens sign-up, presses register and waits for the alert_nonetwork text. It then presses BUTTON_POSITIVE and checks that no dialog in ShadowDialog's shown list is still showing. That last check catches a leftover progress dialog. The test restarts DravoniaServer on 8765 at the end so the tests after it still have a server. It needs the assertFalse import.

The language test loops over es, pt, fr, de and it, picking spinner positions 1 to 5. After each pick the login screen restarts, so the test waits for that restart and then opens sign-up. It reads text_termsandcondition as a Spanned and takes the first ClickableSpan. It checks that the text under the span equals the expected translated phrase. The phrases are "Términos y Condiciones", "Termos e Condições", "Conditions générales", "Geschäftsbedingungen" and "Termini e Condizioni". Then it registers with an email unique to each language and expects ActivityRegistrationSuccess to start. Finally it checks that the server now has a password for that email, so the user really was stored.